The view-binding class for the vertical floating-menu dialog does not build. It imports CallSuper and UiThread from a package named just `annotation`, and it calls helpers on butterknife's Utils by the short names `f` and `c`. Neither matches the AndroidX annotations or the Utils methods the project compiles against. Several sibling binding classes have the same problem. This class should compile against the standard AndroidX annotations and butterknife's real lookup and cast helpers. The dialog's views, click wiring and unbind behaviour must stay exactly as they are, so the floating menu keeps working.

This binding class pulls CallSuper and UiThread from a package called `annotation`, which is not where they live. Inside the constructor it fills most typed fields with `Utils.f(source, id, description, Class)` and fills two fields with `Utils.c(view, id, description, Class)`. The untyped fields and the clickable rows already use `Utils.findRequiredView`, so the file mixes one real helper name with two short names whose meaning is unclear. As far as I can tell, butterknife's Utils has no methods called `f` or `c`, and that alone is enough to stop the build. The sibling bindings for the clipboard, pad-line and other dialogs have the same `annotation.*` imports and the same short names. A couple of others import from a package `m` under names such as `i_2` and `l1_2`, which are just as unclear.

From the argument shapes, the intent is easy to read. Every `f` call takes the root `source`, an id, a field description and an expected class, which is exactly the signature of `findRequiredViewAsType`. Both `c` calls take a view that was already looked up, plus the same id, description and class, which matches `castView`. So `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, and the imports point at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Every id, description string and target class stays as it is.

I could collapse tvLine and tvCurrentPadName into a single `findRequiredViewAsType` call each, but that would mean a second lookup for a view that is already in hand. The comments here say the single lookup is deliberate. The same object has to go both into the dialog field and into `viewLine` or `viewCurrentPadName`, so unbind can later remove the listener from it. Keeping `findRequiredView` followed by `castView` keeps exactly one lookup and one object. The other typed fields, such as the network-speed icon, the quality labels, the task, home and back icons and labels, and llSwitchPad, have no click handler. For those the single `findRequiredViewAsType` call is the right fit.

Both helpers are strict, and that is the main edge case. Probably they throw when the id is missing or the view has the wrong class, and the description string ends up in the error message. That is why the descriptions stay word for word. If a layout actually has, say, an ImageView where a TextView is declared, the strictness will surface it instead of hiding it. The listener classes, such as `FloatMenuVerticalDialog_ViewBinding$MenuVerticalClickListener` and the four click-only rows whose only reference is a view field, are not affected by this fix.

Beyond this file, every other binding class that still uses `annotation.*` or `m.*` imports, or the short Utils names, needs the same treatment. In at least one of them the annotations are applied by the unclear names, so those uses have to become `@UiThread` and `@CallSuper` as well. I also need to confirm that the project's dependencies really provide androidx.annotation and a butterknife version whose Utils exposes `findRequiredViewAsType` and `castView`. The EnterDialog binding looks up ids such as `tv_cancel` and `tv_ok`, which should be checked against its layout's ids, probably `cancel` and `ok`. That check comes along with this work.

For a test, I would inflate the dialog's layout and construct the binding on it. Each typed field should then be non-null and of the declared class. `tvLine` should be the same instance as the view that carries its click listener, and the same holds for `tvCurrentPadName`. A click on each clickable row should reach the dialog's `onViewClicked`. After `unbind`, the fields should be cleared, and a second `unbind` should still fail as it does today. Finally, the module should compile cleanly with no unresolved imports.